Callers use the activity tracker through the opaque names `a_2`, `h()`, `k()` and `d()`, so nobody can tell what the calls do. I want the tracker, its accessor, finish-all and finish-by-name to have descriptive names everywhere they are used, including tests, with behaviour unchanged.

In the push message handler, `interactionActive()` asks the tracker whether `InteractiveActivity` is present by calling `a_2.h().getActivity(...)` and comparing the result with null. `getActivity` is already readable, but the class and its singleton accessor are not. Elsewhere, `k()` is called right before launching a fresh task from a non-Activity context, which suggests it closes every tracked activity. `d(name)` is called after logout or login to drop one screen. Adding wrapper helpers would leave two vocabularies in place. Renaming the tracker itself to `ActivityTracker`, with `getInstance()`, `finishAll()` and `finish(name)`, fixes the problem at its source.

Renaming the tracker means every import and call site has to move together: JumpUtils, MineViewModel, MineActivity, the login activities, MyApplication's `init` call and the Robolectric tests. Comments that mention `a_2.h()` also need updating. Other modules may still reference the old names, so that needs a check. The existing tests should keep passing with only their tracker calls renamed. A test should confirm that `interactionActive()` reports true only while `InteractiveActivity` is tracked.